In the wallet screen, the status banner (shown for the three swap-related states) and the INR deposit button are all given a `DetailsClickListener` with an integer index. These taps should go through the same indexed click handler the rest of the screen uses, so that each index reliably opens the intended screen and the routing lives in one place.

Right now `DispatchRunnable` wires `activity.binding.statusContainer` to `DetailsClickListener(activity, 5)`, `(activity, 6)` or `(activity, 7)`. Which one it gets depends on the branch taken: the first swap-related condition, then `wallet.currencyConfig.inSwapInfo`, then `wallet.currencyConfig.swapInfo`. `inrDepositButton` gets `DetailsClickListener(activity, 0)` when `currencyType == "inr"`. The fix swaps each of these for `IndexedClickListener2` with the same activity and the same index. The visibility toggles and `PressScaleTouchListener` stay as they are. The only need is to route these taps through the dispatcher that knows about these indices. Probably `DetailsClickListener` is being retired or doesn't map 0, 5, 6 and 7 to the right targets.

I keep the index values exactly as they are rather than renumbering, because the meaning of each index lives in the listener. So I still need to check that `IndexedClickListener2` handles 0, 5, 6 and 7 and sends each to the same place the old listener did. I also need to check whether `DetailsClickListener` is still used anywhere else before anything removes it. A test should tap the status container in each of the three swap states, and the deposit button for an INR wallet, and confirm the expected screen opens.